CardClickLambda declares its state fields and constructor parameters with the Compose runtime MutableState and State interfaces. The rest of the player UI code works with the project's own state types, J.U_2 and J.N0_2. The class's own doc comment already says it takes a J.U_2 seekState and keeps it in a J.N0_2 field. The declarations should use those same types, so the class lines up with its callers and with the neighbouring lambda classes.

Right now CardClickLambda keeps six mutable states (stateA to stateF) and a seekState, all typed with the androidx.compose.runtime interfaces, and its constructor takes MutableState for all seven. The doc comment on the constructor describes something else: seekState arrives as a J.U_2 and is stored in a J.N0_2 field. Whoever builds this lambda probably holds J.U_2 instances, so the Compose interface types either don't match or force casts. The sibling classes StreamLoadCoroutine, EpisodePlaybackAction and PlayerDisposableEffect are being moved to J.U_2, J.N0_2 and, where an int state is involved, J.Z_2. Leaving this class on the Compose interfaces would make it the one inconsistent spot.

I'm keeping the same split as before. The six writable states become J.U_2, and the read-only seekState field becomes J.N0_2 while its constructor parameter stays J.U_2. That only works if J.U_2 is assignable to J.N0_2, in the same way MutableState extends State. I should check that, and check whether handleCardClick reads anything from seekState beyond its value. The odd parameter order stays as it is, with seekState fourth and player, context and cache near the end. Every call site that passes arguments positionally has to keep matching it. Typing seekState as a plain J.U_2 field would also compile, but it would widen write access for no reason. The main check is that the module builds with every construction site passing J.U_2 values. A test should then confirm that a card click still reads the current seek position and updates the expected states.